When the Flickr album list request fails, for example with a 400, the Photos screen keeps its progress spinner running forever over an empty list. The user cannot tell that loading has stopped. The spinner should disappear, leaving an empty list, whenever the album fetch fails.

In PhotoFragmentCrud's response callback, the progress bar is hidden only on the success branches. When the response is not usable, either because the outer check on the response fails or because the inner check on its body fails, nothing touches progressBar1, so it stays visible indefinitely. The fix is to add an else on each of those two conditionals that sets progressBar1 to GONE. I considered hiding the bar once at the top of the callback, but that would hide it before rows are bound on success, so I'd rather keep the hiding on every exit path. I still need to check whether the failure callback below also leaves the bar visible.

For the test in KplMediaTest, I delete the photosets.js feed so the album list answers 400, then open Photos again. The test then waits, within WAIT, until the fragment in flContent has a view, progress_bar1 is GONE, and the newslist adapter has zero items.